Event subscribers across the app register, filter on and unregister with bare numeric ids such as 10235, 121, 62 or 92. The meaning lives only in nearby comments. A typo or a mismatch between the add, compare and remove sites goes unnoticed, and nobody can tell which producer feeds which screen. We want every listener, starting with the social class order detail screen, to refer to its event by a shared, descriptive name. The runtime behaviour must stay the same.

Right now SocialClassOrderDetailActivity passes (short) 10235 to EventCenter.addEventUpdateListener in initData, checks event.getId() == 10235 in update(), and passes (short) 10235 again to EventCenter.removeListener in onDestroy. A comment says the same id is used at all three sites, and nothing enforces that. The same pattern repeats in the order fragment, the city picker, the contact screens, the album school screen and the card member screen. The fix is to use named constants from a shared Source class in com.evtenor.event, here SOCIAL_CLASS_ORDER_DETAIL_RETURN. Each screen then imports Source and uses the same symbol at all three sites. I prefer a central class to private constants in each activity because producers and consumers need one shared source of truth, and per-file constants would just hide the duplication.

The constant must keep the value 10235 and have a type that fits the existing addEventUpdateListener and removeListener signatures without a cast, so probably a short. The == comparison against getId() keeps working through numeric promotion. The ordering stays as it is: registration comes before the request at the end of initData, so the reply is not missed. The other screens change the same way. I still need to check that whatever posts these events also uses the constants, not literals. A test should confirm that each constant equals its old literal, and that a listener registered under the constant receives an event fired with the old id and stops receiving it after removal.